Buying weapon 21 in the shop while other weapons are still unowned shows a refusal message and does not grant the weapon. The team's money is still charged anyway. A refused weapon 21 purchase should leave the money untouched. Only purchases that go through should be paid for.

Right now `completePurchase` in `ShopScreen` subtracts `getPrice() * quantity` from `SaveManager.teamMoney` as its very first step. The comment there even says this runs before the weapon 21 check. That check, under `category == 1`, only grants weapon 21 when every other id in `weaponIdList` is already owned. Otherwise it shows a message counting the missing ones. So the refusal path has already paid. One fix would be to refund inside the refusal branch. The simpler fix is to move the deduction after the item or weapon has been applied, so it only happens once the purchase is known to succeed. I still need to check how the refusal branch exits, probably by returning early, so that the deduction after it is never reached. Price and quantity don't change in between, so successful buys cost the same as before.

For the test, I give weapon 21 a non-zero price, because its normal price may be zero and that would hide the bug. I open the shop on the weapons tab, set the money to 500, and buy it. The test checks that a message box shows, that the money is still exactly 500, and that `Equipment.isOwned(21)` is false. It restores the original price afterwards.